The product detail screen and the medication info dialog don't match the current shape of the detail data classes. Image lists now come back as read-only lists where the banner code expects mutable ones, and the old setter calls on the detail bean no longer resolve. The banner, the count on the title rows and the store commission text should keep working exactly as before.

Right now `ProductDetailAdapter` assigns `bean.imageList` straight to `banners` on the banner row and passes `item.banners` into `HeadBannerView.addData`. It also calls `setCount(size)` and `setMaxCommissionStr(msg)` on `detailBean`. The bean properties are probably plain Kotlin properties now. `imageList` looks like a read-only `List`, while `banners` and `addData` want a mutable list of `String?`. So the assignments fail to type-check, and the setters are better written as property assignments. `MedicationInfoDialog` has the same list mismatch when it hands `img` to `MyBannerImageAdapter`. It also sets `isCancelable`, which it should switch to calling `setCancelable(true)` directly.

I could widen the parameter types of the banner view and adapter instead, but that spreads into code I'd rather not touch. So I'll copy with `toMutableList()` at each call site. A side benefit is that the banner view no longer shares the bean's list, so anything it mutates won't leak back into the bean.

For nulls, `item.banners?.toMutableList<String?>()` and `img?.toMutableList()` still pass null through when the list is absent. `bean.imageList` is used without a safe call, so it is probably non-null, and that needs a look.

A test should check three things. The banner row receives the same images. The first title row shows the updated count. The store title row gets the commission text and is notified only when it already has a `detailBean`.